The part readers in the Word .docx import each extend a different base class from a different package, and each names its methods its own way. Settings, styles, comments and fonts should share one base class with one set of method names, so the readers are consistent and easy to maintain.

SettingsPart extends a DocxPart from the io.docx.parts package and imports DocxStreamNames from io.docx.streams. It overrides getNamespace, which returns createNamespace(-1), and it opens its stream through openStream(name), throwing MissingPartException when the name is null. The other readers differ too. StylesPart uses DocxPartBase and namespaceFor, CommentsPartReader uses PartReader and getStreamHandler, and FontPackageLoader uses PackageLoader. The shared part-parsing logic is spread over several near-duplicate bases that don't match.

I'm moving every reader onto the single DocxPart in docx.parts, with DocxStreamNames in docx.streams. That base declares getRootHandler and getInputStream, and it has openEntry. openEntry returns null for a missing entry rather than throwing, but SettingsPart checks for a null name before calling it, so that check still gives the MissingPartException. In SettingsPart I rename the override to getDefaultNamespace, route it through getNamespace(-1), and switch to openEntry.

Keeping one of the old bases as the shared one would leave the mixed names in place, so I'm not doing that. The call sites for the old method names probably still need a look. A test should check that a package without settings still raises MissingPartException, and that the namespace id stays -1.